PlaybackReporter is typed against player and event classes with unclear short names: the player field, the constructor, and several listener callbacks use types such as v4.b0_2, n4.k1_2, n4.l0_2, n4.r0_2 and n4.q0_2. The handler is also built from a bare field, t, on the player. This makes the reporter hard to read and to check against the Media3 API. It should be written against the public Media3 types instead, with no change in behaviour, and in step with the other player listeners in the app.

Today the reporter keeps a v4.b0_2 as its player and makes its Handler from playerInstance.t. That field is probably the player's application looper, but nothing in the name says so. It implements w4.b_2, and the signatures of its callbacks use n4 types. In a, the parameter is an n4.k1_2 named audioAttributes. In e it is an n4.l0_2 error. In k it is an n4.r0_2 named eventTime. In l the two positions are n4.q0_2. Only d, f, j, l and m change state. In l, the reporter clears stats.active when stats is non-null.

I plan to type the player as androidx.media3.exoplayer.ExoPlayer and build the handler from getApplicationLooper(), so it is clear which thread the reset task runs on. The callback parameters become the matching Media3 types: VideoSize, PlaybackException, Player, and Player.PositionInfo. I keep w4.b_2, w4.a_2 and mb.g_2 as they are, because the other listeners still use them. I leave the misleading parameter names alone so this pass stays a type-only change. The method bodies do not change, so the null checks on stats, the -1 default for pendingStartMs, and resetTask keep working as before.

The same retyping has to happen in SeekHoleTracker, LandingSeeker and PlayerStateListener, so every place that builds a SeekHoleTracker passes an ExoPlayer and every place that builds a LandingSeeker passes a Player. Callers of the PlaybackReporter constructor still need a look. A test should check four things: the handler posts on the player's application looper, a disabled reporter keeps stats null and does not throw in l, an enabled reporter clears active when l is called, and the no-op callbacks leave state untouched.